The binding classes map view ids to binding slots using hard-coded numeric resource ids such as 2131296643. These values break silently whenever resources are regenerated or reordered. The bindings should look views up through the app's generated R ids, so each slot stays tied to the view it names.

In TitledListBinding2 the static block fills viewsWithIds with three raw integers for slots 1 to 3, and slot 0 is the root ConstraintLayout. Nothing in the code says which view each integer refers to. If any resource is added or removed, aapt can assign new values, and the lookup will then bind the wrong view or none at all. Those literals probably match the title bar, the refresh layout and the parking space list. I'll replace them with R.id.customTitleBar, R.id.mRefreshLayout and R.id.parkingSpaceList, and import org.brarivio.happyvalley.R.

The slot numbers and the array size stay as they are. The same pattern appears in the sibling bindings. One of them also passes a raw layout id to bindAdapter, so it needs the same treatment. A useful test inflates the layout and checks that each field is the view with the matching R.id, so a stale number shows up as a mismatch.